The window factory API has accumulated many duplicate names for the same things. Key registration goes through getKeyHandler, getKeyDispatcher and assorted register/unregister/setBindings calls, and panels are built through createNavigable and similar factories. Each panel should use the one canonical name so the redundant aliases can be dropped.

In this panel, refresh registers the key bindings through factory.getKeyHandler().register(bindings), and close undoes that with getKeyHandler().unregister(). When settings.isCardRequired() is true, the data source comes from createNavigable(null, null, false, false, false). These are aliases for the canonical operations. Other panels already spell the same step differently, with getKeyDispatcher, setBindings/clearBindings, createTextNavigator or createInputPanel, and the PosWindow interface is losing its duplicate defaults such as showWindow and addWindow. So I am moving every caller onto getKeyboard().setDispatcher(...), getKeyboard().reset() and createDocumentView(...).

The arguments and the isCardRequired branch stay as they are, and so does the ordering constraint: refresh must not run before addListener has built bindings. I should check whether getKeyboard().reset() clears registrations the same way unregister did. A useful test would check that after refresh the dispatcher is bindings, and after close nothing is registered. Any remaining callers of the removed aliases will stop compiling, so building the project catches leftovers.